The factory that hands out serializers for date-time units and for the home screen's navigation destinations builds them from the project's own descriptor and serializer classes, not from the kotlinx.serialization library's. Those objects do not work with the serialization runtime or with saved navigation state, which expect the library's real KSerializer and SerialDescriptor implementations. The factory should return genuine library serializers and descriptors, as the neighbouring serializer factory should. Every serial name must stay exactly as it is, because those names are written into encoded output and earlier output must still decode.

Today the kinds that produce serializers build objects from project-local classes. Kinds 3 and 4 create a SealedClassDescriptor from a serial name, a base class obtained through ReflectionHelper.kotlinClass, an array of KClassRef subclasses and an array of KSerializer instances. Kind 5 builds a DayBased descriptor with a SerialBuilder and a ClassSerialDescriptor tagged SerialKinds.CLASS. Kinds 10 to 14 wrap the home destination singletons in a SingletonSerializer. The element serializers themselves, such as YearSerializer, MonthSerializer, DaySerializer and IntSerializer, are already typed as KSerializer. So the mismatch is only in the wrappers: anything that receives these results and hands them to the serialization runtime gets objects that the library cannot use.

I want each wrapper replaced by its library counterpart, keeping the same arguments. Sealed kinds become SealedClassSerializer. The base and subclass references become KClass values from Reflection.getOrCreateKotlinClass, so the array type becomes KClass[]. The object destinations become ObjectSerializer, which takes the same triple of serial name, instance and an empty annotation array. I could write small adapters that turn the local types into library ones at the point of use. That would leave two parallel hierarchies to keep in step, and the other serializer factory is moving to the library types in the same way for MonthBased, NullValue and the configure screen's Home object. Using the library classes directly in both places keeps them consistent.

The DayBased descriptor needs the most care. The library builder's element call takes the name first, then the descriptor, then an annotation list and an optional flag. The old add call took the descriptor first. I pass "days", IntSerializer.descriptor, an empty list and false, so the element stays required and carries no annotations. The kind becomes StructureKind.CLASS.INSTANCE. The element count comes from the builder's getElementNames$kotlinx_serialization_core accessor. Its name is awkward and unclear, but it returns the element-name list whose size I need. Type parameters stay an empty array, now typed SerialDescriptor[], and they still go through UIntArrayOps.getTypeParameters. The blank-name guard stays in front, so a blank name still reaches AssertUtil.fail with "Blank serial names are prohibited".

Edge cases: every serial name string must stay exactly the same. The comment on kinds 10 to 14 notes that changing one breaks decoding of earlier output, and the sealed names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit" matter in the same way. The subclass and serializer arrays must still match in length, 2 for kind 3 and 3 for kind 4, because SealedClassSerializer pairs them by position. The order also matters. DayBasedUnit pairs with YearSerializer and MonthBasedUnit with MonthSerializer, as before, and I am not reordering anything. Whether that pairing is right is a separate question that probably deserves its own look.

Beyond this file, the import block needs the library types. The sibling factory gets the matching treatment in its MonthBased, NullValue and configure-Home cases. Callers that cast the result to the old local types will probably break and still need checking. The old local classes may become unused afterwards, which is worth confirming before anyone deletes them.

A test should check that kinds 10 to 14 return ObjectSerializer instances whose descriptor serial names equal the existing strings and have zero elements. The kind 5 descriptor should report serial name "kotlinx.datetime.DayBased", kind CLASS, exactly one element named "days" that is not optional, and no type parameters. Kinds 3 and 4 should yield SealedClassSerializer instances with the expected serial names. Ideally the test also round-trips a value to prove that earlier encoded output still decodes.